The DataCache accessors behind the manager broadcast list carry names borrowed from unrelated features. The fragment fills the cache with cacheFeedIds, appends later pages with appendRecentPosts, and reads items back with getMyPostIds, yet the data in every case is the manager's broadcast list. Other cache entries have the same problem: the contacts list, the notification preferences and the one-shot biometric-cancel flag all sit behind misleading names. Callers should read as what they handle, so a reader can tell which cache a screen depends on. The behaviour must stay the same.

Today ManagerBroadcastFragment caches the first page of broadcasts with DataCache.cacheFeedIds, appends further pages with appendRecentPosts, and reads them back with getMyPostIds. It does the read in onCreateView when it already has data, and again in the BroadcastListAdapter constructor. The comment above cacheFeedIds in DataCache already says it holds the manager's broadcast list (DsApiBroadcastInfo), and that the first page replaces it while later pages are appended. The real meaning is plain from that comment. Only the names are wrong, so anyone tracing the adapter's data source through getMyPostIds ends up in the wrong place.

The names to use are cacheBroadcastList, appendBroadcasts and getBroadcastList, and the fragment's comments about where the adapter reads its items should change to match. I could wrap the old methods in new aliases instead, but that keeps two names for one cache and the confusion stays. A plain rename is cleaner. The order must not move. The first-load branch has to fill the cache before the adapter is built, because the adapter captures the list reference in its constructor. The append branch still calls notifyItemRangeInserted starting at loadedCount, so appendBroadcasts has to keep adding to the same list instance and not replace it. I need to check that the existing body does exactly that.

The same kind of cleanup covers the other DataCache members. homeList becomes contactList, with getContacts and cacheContacts used by ChooseContactsFragment. notificationTask becomes notificationPreferences, used by BroadcastPopupActivity. isLoaded becomes biometricCancelled, used by MainActivity's checkBiometric and cancel handling, and reset in BiometricTest's tearDown. Every caller across the project has to be updated, including ones I haven't opened yet. Tests should confirm that a first page followed by an appended page gives one combined list from getBroadcastList, and that the cancel flag is still consumed exactly once.